The series tab hides the bottom navigation bar when it opens and again when the user comes back to it. That leaves users on a top-level tab with no way to switch tabs. The series screen should always show the bar. Its banner ad should also be released when the screen's view goes away, so the ad does not keep loading or holding resources after the view is gone.

SeriesFragment calls mainActivity?.setBottomNavVisible(false) in two places. One is in onActivityCreated. The other is in onHiddenChanged when the fragment becomes visible, because onActivityCreated does not run again for a fragment that was only hidden. The visibility flag looks inverted: a tab root should show the bottom navigation, and pushed screens such as detail or show-all should hide it. Both calls need to pass true. Fixing only one would leave the bar wrong on either the first open or on return. The other fragments probably carry the same inversion and should get the opposite correction. The tab fragments should show the bar, and the detail-style screens should hide it.

The banner is built as a local AdView in onActivityCreated and added to rl_ads_banner. The fragment keeps no reference to it, so onDestroyView cannot release it. I'll hold it in a nullable private property, set once the load starts, and call destroy() in onDestroyView after the handler is cleared. I'm using a nullable property rather than lateinit because onDestroyView could run before setup finishes, and destroy() should simply be skipped then. A test should check that the bar is visible after onActivityCreated and after the fragment is hidden and shown again. It should also check that destroying the view releases the banner without a crash.